When a track is already cached on disk, or a download bails out and returns false, the service keeps its foreground download notification up, because its count of running downloads is never lowered on those paths. The error broadcast also puts the error text where listeners expect the file, so they cannot tell which URL failed. Saving a cache that is not the current file writes the wrong map.

Right now the early exit in the download path broadcasts the cached file and returns true, and the fall-through at the end returns false. Neither touches activeDownloads, which is probably raised when a download starts. So the count never drops to zero on those paths, the cache is never saved from there, and stopForeground is never called. I'll add one helper, releaseDownload, that lowers activeDownloads and clamps it at zero. When it reaches zero, it runs saveIfChanged and then stopForeground(true). I'll call it on both exits. Doing the zero check in one place, rather than scattering stopForeground calls, keeps the two paths from drifting apart. The clamp guards against a double release. I still need to check that the success path does its own release and never goes through both.

The ERROR broadcast puts the message under the FILE extra, so receivers lose the URL. I'll move the text to a new ERROR_MESSAGE extra and put fromUrl in FILE. Receivers that read FILE as a message need a look. saveCache passes cacheMap no matter which file it is given. It should use cacheMap only when the file is currentFile, and getCache(file) otherwise. Tests should check that downloading an already-cached song returns true and stops the foreground service, and that the error text is read from ERROR_MESSAGE.